Clicking a server-side image map (an `ismap` image inside a link) sends the click position measured in page coordinates, not relative to the image. So a click 12,30 into the image arrives as some other pair once the image is offset on the page. Servers expect image-relative coordinates, so the query should be "12,30".

Today HtmlDocument's link-target lookup appends `"?" + x + "," + y` directly when the clicked element has `ismap` and there is no map reference. Those x,y are view coordinates, so the query depends on where the image sits. The image-map test hides this by computing the expected query from the view bounds of the img plus the click offset. I'll make the offset image-relative by taking the clicked element's bounds from the handler and subtracting `r.x` and `r.y`. The document already knows how to get bounds that way, so this is simpler than converting in every mouse caller, and client-side maps keep receiving view coordinates.

The tests need to follow. The ImageMapTest expectation becomes a literal "12,30", and it no longer needs the Rectangle or the bounds lookup. In HtmlDocumentTest the direct call has to pass `r.x + 12, r.y + 30` using the server image's bounds. The test should pin that the query equals exactly the offset into the image.